The step-event bus test in HomePageTest subscribes through the opaque calls `o(g.g.b.a.a())` and `n { … }`, which no reader can follow. It should subscribe through standard, recognizable RxJava calls, as HomePageFragment is also being changed to do, so both read the same and stay maintainable.

Right now the test theBusHandsAnEventOnlyToSubscribersOfItsType gets the typed stream from `f_2.a().c(...)`. It then calls `o(g.g.b.a.a())` and `n { steps.add(it.a) }`. The names are unclear. From how they are used, `o` is probably observeOn with a main-thread scheduler and `n` is probably subscribe. HomePageFragment's step subscription is moving to `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I want the test to match it so the test exercises the same call chain the production code uses. I'm spelling out the standard operator names and importing AndroidSchedulers instead of keeping the aliases or wrapping them in a helper. That way anyone who knows RxJava can read the code directly.

Behaviour should stay the same. The test still posts a String and a step event carrying 42, and it still asserts that `steps` is empty. That emptiness presumably relies on main-thread delivery being deferred under the test's scheduler setup. The RxJavaPlugins import suggests hooks are configured, and I still need to check whether the Android main-thread scheduler needs its own hook. The other files changing alongside probably need the same rename.